The Crushing enchantment breaks too much. At level 1 it breaks the mined block itself on top of the normal break, so one swing costs the tool three durability instead of two. The extra break also competes with the event's own handling of that block. At every level the tool keeps crushing after it has worn out and vanished, so a nearly broken dagger still clears the full pattern for free. Crushing should break only the surrounding blocks and leave the mined block to the normal break. It should also stop as soon as the tool is gone.

In CrushingTriggerProcedure, level 1 works on a vertical column: the block above, the origin and the block below. Each one that matches the tag is broken with drops and then charged one point of damage on the main-hand item. The origin is included. Levels 2 and 3 loop over a 3 by 3 and a 5 by 5 square, oriented by pitch and facing, and already skip the centre because the event's own break handles it. Level 1 is the odd one out. It breaks the origin a second time and charges for it, which is why the test sees damage 3 and the origin in the broken set.

The second problem is wear-out. When hurt reports the item broke, the code shrinks the stack and resets its damage. After that the loops carry on and break the remaining blocks against an empty stack, with no cost. The wear-out test shows this: a golden dagger at damage 31 still breaks all three blocks.

For level 1, I drop the origin block entirely, which matches what levels 2 and 3 already do. For the wear-out, I need a check before each remaining break that asks whether the stack is still usable. I read the Crushing level from the current main-hand item with EnchantmentHelper.getItemEnchantmentLevel and require it to be non-zero. An empty stack has no enchantments, so this check fails as soon as the stack is shrunk. It also reads naturally as "crushing is still active". The check has to be re-evaluated on every iteration, because the stack can empty partway through a loop. A single check at the start of the procedure would not catch that. A break out of the loop on shrink would need plumbing through the nested loops and the duplicated damage blocks. Adding the condition to the existing per-cell guard in both square loops, and to the lower-block check at level 1, keeps the shape of the code. The upper block at level 1 is handled earlier. It is always the first break, and the procedure presumably runs only while the tool is enchanted, so it needs no gate, though I still want to confirm that earlier block.

As for edge cases, the level lookup goes through the same instanceof LivingEntity fallback the damage code uses, so a non-living entity gets an empty stack and breaks nothing past the first block. The stack is fetched fresh each time, so swapping or shrinking the item is picked up. The pitch and facing logic inside the loops stays as it is.

The tests should pin down three things. A level 1 crush breaks exactly the blocks at y 65 and y 63 and costs 2 damage. Level 3 still breaks 24 blocks. A dagger at damage 31 breaks only the upper block, then ends with count 0 and damage 0. Since the stack empties mid-procedure, that last test shows the new check actually stops the later breaks.